After connecting to a terminal directly and logging in, the known-terminals list should show that terminal once, as both saved and found. Today the login can store it under a serial in a different form from the one a search finds, so the entries do not line up.

The connect click listener passes fragment.args.serialNo to userRepository.directConnectLogin exactly as it arrives in the navigation args. ConnectTerminalFragment's automatic login, its fetchWifiInfo lookup and LocalActiveTerminalViewModel's login also use the raw value. That raw value is probably not in the canonical form the rest of the app keys on. So what the login saves probably does not match the serial a SADP scan reports, and the known-terminals list cannot pair them.

I will run the serial through the shared formatSerialNo helper at every direct-connect call site, this listener included. The manual password-dialog path and the automatic path must produce the same key, or a retry could save under a different serial than the one fetchWifiInfo looks up. Normalizing only inside the repository would also cover this, but fetchWifiInfo needs the same form. A repository-only fix would probably leave that lookup out of step, so I will keep the conversion explicit at the callers.

Two related spots change as well. LocalTerminalListViewModel compares the selected serial via toDeviceSerial. SadpSearchViewModel stops appending the hotspot device when the scan already lists the same serial.

A test should activate a terminal over direct connect, open Terminals, then Terminal. It should check that the list shows "Online: 1/2" with two terminals configured, so the connected terminal is not listed twice.